When a driver's subscription payment asks for phone confirmation, the payment is supposed to go through again once the phone is confirmed. That retry can go wrong in two ways. If the activity is recreated while the confirmation screen is open, the picked car and the payment method are lost. The retry also reads the tariff again from the radio buttons, so it may not match the one the driver paid for. The retried payment should use exactly the car, method and tariff of the original attempt, even after recreation.

Today `pay(boolean masterpass)` saves the masterpass flag in a field and reads the tariff straight from the checked radio button in `tariffs`. `carId` and `masterpass` live only as instance fields. When `onActivityResult` sees `PHONE_CONFIRMATION_REQUEST` with `RESULT_OK`, it calls `pay(masterpass)`. That does two things I don't like. The tariff is read again from the UI, not taken from the attempt that asked for confirmation. And if the system destroys and recreates the activity while the confirmation screen is in front, `carId` and `masterpass` come back as their defaults, so the retry goes out with no car and possibly the wrong method. Whether the checked radio button survives depends on view state restore and on when `tariffs` is filled in. I'd rather not rely on that.

I'll make the tariff part of the remembered attempt. I'll split `pay` so the tariff is a parameter. The one-argument form still reads the checked button for the normal button path and hands off to `pay(masterpass, tariffId)`. The two-argument form saves both values in fields. The confirmation result then calls the two-argument form with the saved tariff. To survive recreation, I'll write `carId`, `masterpass` and `tariffId` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I do that right after getting the view model, before the views and listeners are set up.

Edge cases: `tariffId` and `carId` can be null before any payment is made. Putting and getting null strings in a Bundle is fine. I need to check that nothing else assigns `carId` later in `onCreate` and overwrites the restored value, for example a default pick from the view model. A test should start a payment that needs confirmation, recreate the activity, return `RESULT_OK`, and check that the retried payment carries the same car, method and tariff. Changing the checked tariff before confirming should not change what is retried.